The extras details screen has its own bare pager for the carousel. It shows each extra's lead image, one per page, and tapping an image opens the gallery. It does not match the shared extras carousel used elsewhere. There is no view-more affordance, the shared-transition z-index handling is not applied, and the carousel can still be swiped when there is only one extra. The details screen should use the same carousel as the rest of the feature. Tapping an image should open the gallery at that extra, and view-more should open it at the extra currently shown. Scrolling should happen only when there is more than one extra.

Right now `ExtrasDetailsCarousel` builds a `HorizontalPager` directly on the screen's `pagerState`, tagged with `layoutId(LayoutItemType.CAROUSEL)` so the sheet layout can place it. Each page renders `ExtraImage` for `extras[page].getLeadImage()`, fills the width at a 1:1 aspect ratio, and calls `onGalleryClicked(page)` on click. The composable already receives `getSharedTransitionZIndexModifier` and `isSharedTransitionActive`, but the pager body uses neither. That is why the details carousel misses the shared-transition layering. It also has no view-more entry point and scrolls even for a single extra.

The feature already has an `ExtrasCarousel` component. It takes the extras, a pager state, a scrollable flag, view-more and item-click callbacks, and the z-index modifier getter. I could add view-more and the z-index handling to this hand-written pager, but that would duplicate the shared component and let the two drift apart. So I'll delegate to `ExtrasCarousel`. I'll pass the same `pagerState` so the rest of the screen still observes the current page. I'll keep `Modifier.layoutId(LayoutItemType.CAROUSEL)` on it so the sheet layout still finds the item. `onGalleryClicked` goes through as `onItemClick`, which keeps the open-at-this-extra behaviour, assuming the component reports the page index the way the old lambda did. `onViewMore` opens the gallery at `pagerState.currentPage`.

Scrollability becomes `extras.size > 1`. With one extra there is nothing to swipe to, and with zero the flag is simply false. `isSharedTransitionActive` is still a parameter, but `ExtrasCarousel` doesn't take it. I'll leave the signature alone so callers don't change. Whether the parameter should stay at all is worth a look later. The `clickable`, `aspectRatio`, `fillMaxWidth`, `HorizontalPager` and `ExtraImage` imports become unused and should go. Image sizing and the aspect ratio are now up to `ExtrasCarousel`, so I should confirm it still renders square lead images as before. The KDoc needs updating too.

A test should check four things. Tapping an image calls `onGalleryClicked` with that extra's index. View-more calls it with the current page after a scroll. The carousel can't be swiped with a single extra and can with two or more. The carousel node still carries the `CAROUSEL` layout id.